Several Compose files import things under misleading aliases. `ripple` is imported as `rememberRipple`, `IconSize` as `TextSize`, and elsewhere `AppDivider` as `Separator`, `CardInfo2` as `CardInfo`, and `Insets2` as `AppShapes`. Readers take these for the real APIs and misjudge what is called. The login form even imports `IconSize` both plainly and as `TextSize`. Every call site should use each symbol's real name, with behaviour unchanged.

In the login form, `androidx.compose.material.ripple` is imported under the name `rememberRipple`. That reads like the older remember-style API when it is really the newer `ripple` function. `app.theme2.IconSize` is imported twice, once plainly and once as `TextSize`. The text labels for the ID and password fields use `TextSize.SIZE_14.textStyle()`, which suggests a separate text-size type exists. The eye-toggle icon builds its indication through the aliased `rememberRipple(bounded = false)`.

I will drop the aliases and call `ripple` and `IconSize` directly. That removes the duplicate `IconSize` import, and the text styles become `IconSize.SIZE_14.textStyle()`. Since the aliases only renamed the same symbols, nothing resolves differently and rendering should not change. I'm not renaming `IconSize` itself or adding a real `TextSize` type, because either would ripple well beyond this cleanup.

The same pattern appears in the link text, card info, emergency info, amount setting and start-screen files, so they need the same treatment: `Separator` becomes `AppDivider`, `CardInfo` becomes `CardInfo2` in parameter types, and `AppShapes` becomes `Insets2`. Any remaining uses of `AppShapes` probably need a look. The amount setting file also had both imports of `IconSize`, like the login form.

No new tests are needed. Compilation plus the existing UI tests, which locate elements by their `testTag`, should show nothing moved.